The Hilt base class for the cast detail fragment is written against helpers and method names that are unclear: `ByteUtils`, `HiltContextWrapper`, and overrides such as `L`, `M`, `W`, `o` and `p`. Nobody can tell from reading it which fragment lifecycle hooks it takes part in. It also doesn't build against the real Hilt and AndroidX APIs.

It should behave as a normal Hilt fragment base class:
- inject once on attach;
- refuse reattachment to a different activity;
- hand out a wrapped context and inflater;
- supply Hilt's default view model factory.

It should do all of this through the standard framework and Hilt names, as the sibling fragment bases should.

Today the class extends `BaseFragment` and implements `GeneratedComponentManager<Object>`, though that import comes from the same unclear package as everything else. `inject()` checks whether `componentContext` is null. If it is, it builds a `HiltContextWrapper` around `super.o()` and casts the generated component to `FragmentComponent` to call `injectCastDetailView`. `L(Activity)` sets a field `J = true` directly and calls `ByteUtils.t` with the "onAttach called multiple times with different Context!" message. `M(Context)` delegates to `super.M` and injects. `W(Bundle)` wraps `this.v(icicle)`. `o()` returns `componentContext`, and `p()` asks `ByteUtils.X` for a factory. Reading the bodies, these map onto `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, with `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentContextWrapper` and `DefaultViewModelFactories.getFragmentFactory` behind the helpers.

The core problem is that none of this is expressed through the names the framework actually calls. I'll switch the imports to `dagger.hilt` and `androidx.lifecycle` and rename each override to its real lifecycle method. The component manager field becomes a `FragmentComponentManager`, and the injection cast targets `CastDetailView_GeneratedInjector`, which Hilt generates per entry point, instead of a generic `FragmentComponent`. That interface still needs checking: it must exist and declare `injectCastDetailView(CastDetailView)`.

Two delegation points need care. In `inject()` the context must come from `super.getContext()`, not `getContext()`, because this class overrides `getContext()` to return `componentContext`, which is still null at that point. In `onGetLayoutInflater` I'll call `super.onGetLayoutInflater(icicle)` rather than the unclear `v` helper. Going through `this` would recurse into the override itself.

The `onAttach(Activity)` body currently pokes `J = true` instead of calling the superclass. Replacing that with `super.onAttach(activity)` keeps the "callback handled" bookkeeping inside `Fragment`, where it belongs. I'm not hand-porting a field whose meaning is unclear.

Edge cases are the ones Hilt's own generated code handles:
- A second attach to the same activity passes the state check. It doesn't reinject, because `componentContext` is already non-null.
- An attach to a different activity fails the check, so retained fragments are rejected.
- `getContext()` stays null until injection has run, and the comment saying so remains accurate.
- The double-checked creation of the component manager under `componentLock` stays as it is. The `volatile` field already makes the published instance visible.
- When Hilt returns no factory, the view model factory still falls back to the superclass.

The same conversion has to happen in the sibling bases, `Hilt_CastTabView`, `Hilt_GalleryView` and `Hilt_HomeCastView`, so they all use the same Hilt types. `BaseFragment` probably needs a look to confirm it exposes the standard `Fragment` methods, so these overrides actually override something.

A test should pin down the following:
- Attaching the fragment to an activity injects exactly once, and `getContext()` becomes a `FragmentContextWrapper`.
- Reattaching to the same activity does not reinject.
- Attaching to a different activity throws with the "Hilt Fragments should not be retained" message.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory when present and the superclass one otherwise.